The HSM file commands (create, read, write and delete) break on file names that contain non-ASCII characters. The length field sent ahead of the name is supposed to count the bytes that follow, plus one for the terminating zero. Today it counts Java characters instead. For a name like a Chinese file name, the device gets a length that does not match the UTF-8 bytes actually sent, so the request is misparsed or rejected. Names with any characters should work consistently across all four file operations. The doc comment should say plainly what the length field counts.

Each of hsmCreateFile, the read command, the write command and hsmDeleteFile builds its request the same way. Any leading integers come first, then int2bytes(fileName.length() + 1), then fileName.getBytes("UTF-8"), then a single 0x00. The length uses String.length(), which counts UTF-16 code units, but the payload is UTF-8. For pure ASCII the two agree, which is why "keys.dat" going out as 9 works. For anything outside ASCII the UTF-8 encoding is longer, so the declared length falls short of the bytes that follow. For the write command that matters even more, because data.length and the data come right after the name. The device would read the tail of the name as the data length.

The fix is to compute the length from the encoded bytes in all four places, as getBytes("UTF-8").length + 1. Each method still encodes the name twice. Storing the bytes in a local would be tidier, but calling getBytes twice is harmless and keeps each change to a single line. It would probably be worth a local if I touch these methods again. I'm leaving the existing 128-character guard alone. It still checks fileName.length(), so a name under 128 characters can encode to more than 128 bytes. Whether the device limit is in bytes still needs a look.

A test should pin down the wire format for a non-ASCII name: the length field equals the UTF-8 byte count plus one, and the zero byte follows the name. It should also round-trip create, write, read and delete against a test HSM using such a name. The ASCII case should stay at 9 for "keys.dat". I'm also updating the Javadoc so it says the count is the name's UTF-8 length.